The public `RT20181121_userInfo` entry points show the user-info panel, yet internally they call methods named for a login panel, and the docs call it a login box. The naming and comments should describe the user-info panel, so that callers and maintainers know what actually appears.

The three `RT20181121_userInfo` overloads in the SDK facade forward to `LoginManager.showLogin(context)`, `showLogin(context, listener)` and `showLoginInView(context, view)`. The panel that appears is the one that carries the logout callback, which is the user-info panel. Its Javadoc says "显示登录面板" or "显示登录框", though. The names don't say what the method does, which makes it hard to reason about the code. Probably nothing about the behaviour is wrong. This is about naming and documentation.

I will rename the four `LoginManager` methods to `showUserInfo` / `showUserInfoInView`, keeping their signatures, and rewrite their comments. The body stays the same, including the `disabled` early return. I could add wrapper methods and keep the old names, but the clash in meaning would then linger, so I'm renaming them outright. The facade calls need to follow. Any other callers of `showLogin`/`showLoginInView` in the project still need a search so they can be updated. A test should check that each `RT20181121_userInfo` overload still opens the same panel with the same listener.